Several screen tests open a menu entry and then pick a child from the child picker, and each one copies the same two lines: wait until the picker list has two rows, then tap one of them. The duplication makes the tests noisy and brittle. One shared way to pick a child is wanted.

Right now the tests for user access, attendance, gallery, contact book, child report, form list and voucher list each wait with TestHost.waitFor until recycleview_fragment_child_list has a childCount of 2. Then they call performClick on getChildAt of the row they want. FormListTest picks a row from a parameter; the others take row 0. The count of 2 reflects the two seeded children, so the same assumption is repeated in every test. Any change to the picker's id or to the seed would mean editing all of them.

I'll add pickChild(activity, row = 0) to TestHost, next to reopen and the other helpers. It does the same wait and click, and the comment on it records the two-children assumption in one place. Because the row parameter defaults to 0, most callers stay short, and FormListTest can still pass its own child. Taking an Activity instead of BNetActivity keeps it general. TestHost needs the RecyclerView import now, while ChildReportTest, FormListTest and VoucherListTest no longer use it and should drop it. The other test classes still use RecyclerView for their own lists, so their imports stay. The behaviour of the tests shouldn't change, so the existing tests passing as before is the check.